The HTTP/2 stream listener interface types its data source as an unclear `d_2` and skips bytes through an unclear `f` call. Readers can't tell what the source is. The interface should use the real buffered source type and a readable skip, with unchanged behaviour.

Today `StreamListener.onData` takes a `source` of type `d_2`, imported from `sc`. The no-op listener drains the payload by calling `source.f(byteCount)`. The comment says every listener must consume all `byteCount` bytes, so `f` is clearly the skip operation. The cryptic names hide that, and they hide that implementers are handed an okio buffered source. Other parts of the app are getting the same treatment: for example, `ConnectedLiveDataFactory` moves from `v_2` to `MutableLiveData`. So I'll switch this interface to `okio.BufferedSource` as well.

The skip becomes `source.skip(byteCount.toLong())`, because okio's skip takes a Long while `byteCount` is an Int. Every other implementer of `onData` probably needs its signature updated, and callers need a look to confirm they pass a `BufferedSource`. A test should check that `NoOpListener` consumes exactly `byteCount` bytes, leaving any following bytes unread, and returns true.